The game's lifeline state fields have names that read like booleans or methods, but they hold integer on/off flags. That makes the click handling for the lifeline buttons harder to follow. The fields should be renamed so their role is clear, with no change in how lifelines behave.

In the paid game click listener, pressing either lifeline button does the following. It switches that button's background to its "off" drawable and makes it unclickable. It sets the game's lifeline1Active or lifeline2Active field to 0, disables the other lifeline button, and calls hideWrongAnswers. The field names don't say that these are integer flags. Read next to the button state changes, they are easy to confuse with a query or a boolean. I'm renaming them to lifeline1ActiveFlag and lifeline2ActiveFlag rather than changing their type. A type change would ripple into every place that reads or compares the value, and this work is only meant to improve naming.

The fields live on the game object, so I have to rename the declarations there too. Every other reader and writer needs updating as well. Any other listener or game variant probably touches them, and I still need to search the project for those. A test should show that behaviour is unchanged. After either lifeline is used, its flag is 0, both lifeline buttons are unclickable, the used button shows its "off" drawable, and the wrong answers are hidden.